When a guid is not found in the type cache, getSkuEntry and getSkuItem in SkuManager can throw a NullPointerException instead of returning null. An unknown SKU should look like any other miss to callers, so both lookups should return null in that case.

Both getSkuEntry and getSkuItem fetch SkuMetadata from typeCache.getSkuMetadata(guid, incluedeDeletedSku). They return early only when the result is the shared SkuManager2.PERFECT_SKU, compared by identity. Otherwise they go on to search the asset list or item list. If the cache returns null for an unknown or excluded guid, which is probably the case for a missing guid or a deleted SKU when deleted ones are excluded, that search dereferences null and throws. The comment already says PERFECT_SKU "yields null like a miss", so a real miss should yield null too.

I plan to add a null test to the same early-return guard in both methods, since they share the same shape. I am not wrapping the search in a try/catch, because that could hide the separate null-stored-id throw that the comment notes. Tests should check that an unknown guid returns null from both methods and that PERFECT_SKU still returns null. They should also confirm that a matching id on real metadata still returns the first match.